The post detail screen crashes when a post has no title or no description. In the comment list, a row can also keep the like count from an earlier comment. Posts with missing fields should open normally, and each comment should show its own count, or 0.

In setPostData, the title and description are read with note.get("title").toString() and note.get("desc").toString(). When a key is absent, get returns null and toString throws before TextUtils.isEmpty can run, so the whole bind fails. Reading the fields with note.getString lets a missing key arrive as null, and TextUtils.isEmpty already treats null as empty. I prefer this to a containsKey guard in the style used elsewhere because it also covers a key that is present with a null value. Whether getString behaves as expected on a stored value that is not a string still needs a look.

For the like count, the inner branch writes "0" when the count is missing. When the outer condition fails, though, tvPraise is never set. Because RecyclerView reuses holders, the old number then stays visible, so that path must also set "0". Tests should pin down two things. A post without title or desc must render without crashing. A comment that takes the outer-else path must show 0 after its row has been reused.